The skill panel's drawing and input code is inconsistent about where it gets shared resources. Some calls go through the panel's own canvas, while others reach through `game.game` for the same sprite sheets, digit drawing, text labels and ability table. Text anchors are written as bare numbers like 20 and 17, and there are redundant casts when slot ids are passed on. This makes the screen harder to read and riskier to change. I want the panel to use one clear source for its resources, readable anchor constants and a clearer name for the on-screen key helper, with no visible change in behaviour.

The skill panel mixes two routes to the same drawing object. Most of the paint code uses `this.canvas`, for `drawSprite`, `skillIcons`, `font`, `layoutRect` and `drawPanel`. A handful of calls instead go through `game.game`: the level digits over each skill icon, the talent-point digits, the slot icon sprite, the slot labels from `texts[55..58]`, the `abilityTable` lookups during a level-up, and the dialog labels `texts[93]`, `texts[94]` and `texts[96]`. Within a single frame the same sheet is fetched both ways. For example, the slot backdrop uses `this.canvas.skillIcons` and the icon drawn on top uses `game.game.skillIcons`. It is unclear why `game.game` exists as a second route. Either way, the panel already holds the canvas it was built with, so that is the one reference it should use.

I will point every one of those uses at `this.canvas`. This also covers `Painter.loadString(game.game.abilityTable, ...)`, which sits right next to a line that already reads `this.canvas.abilityTable` for field 10. After the change, fields 9, 1, 8 and 4 come from the same table object as field 10. I am not adding a local alias or a helper for these lookups. A plain field access matches how the rest of the file is written, and it keeps the scope to swapping the reference.

The anchors passed to `Painter.drawText` are magic numbers. 20 is `Graphics.TOP | Graphics.LEFT` (16 + 4), and 17 is `Graphics.TOP | Graphics.HCENTER` (16 + 1). I will write them as the named constants so a reader can see that the option list in panel mode 3 is centred and the description lines and slot labels are left-aligned. The values are identical, so the layout does not move. The same rewrite is happening in the shop, upgrade and equip screens. The shop screen still passes a literal 20 in at least one spot, so I will not claim the sweep is complete there.

The `(int)` casts on `game.player.slotIds[...]` passed to `game.inputState.sendRefresh` do nothing: a byte widens to int implicitly. Dropping them leaves sign extension unchanged, so an empty slot still sends -1, as the comment promises. I will keep the ordering intact. The cue for the old content goes out before the assignment, and the cue for the new content goes out after it.

`drawButtons` becomes `drawSoftKeys`, which says what the helper actually draws. It is inherited from `BaseScreen`, so the rename has to happen there as well. Every other subclass that calls the old name needs a look, because a missed caller will fail to compile rather than misbehave. The shop screen calls a `drawButton` helper, which appears to be a separate method. I still need to confirm it is not affected.

Nothing here should change pixels or state. A check should pin that down. Render each panel mode (the base view, slot assignment, detail and option list) and compare the output to the current one, including the digit positions and the bouncing cursor offsets. On the input side, assign a skill to a slot that already holds it elsewhere and confirm the other slot empties and the same refresh sequence fires. Level a skill with and without talent points, and confirm the ability entries 2 through 5 are reloaded with the same values and the same dialog texts appear.